The shared SwitchRunnable dispatcher still holds branches for callbacks that nothing in the app appears to route through it any more: view tag stamping for TimeSelectListener, the job scheduler service, Guava cache removal listeners, the loader and downloader, font retrieval, the foreground worker and the constraint tracking worker. These dead branches keep this class tied to WorkManager internals, Guava, the datatransport scheduler and several of our own loader and work types. I want the dispatcher to carry only the cases still in use, so it is smaller, easier to read and no longer drags in those dependencies.

SwitchRunnable is a single Runnable that picks its behaviour from an integer `dispatch` code and casts `target` and `argument` to whatever that code expects. Several codes do real work inline. Code 0 stamps nanoTime tags on views and clears another tag, with -1 turning either step off. Code 8 cancels a ResultFuture when the downloader's task is in CancelledState. Code 15 forwards foreground info or cancels. Code 16 sets a result or a future on a ConstraintTrackingWorker while holding its lock. Codes 1, 2, 7 and 9 just forward to JobInfoSchedulerService, RemovalListeners, Loader.enqueue and FontCallback.onFontRetrieved.

The problem is coupling. These branches are probably unused: nothing I intend to touch still builds a SwitchRunnable with codes 0, 1, 2, 7, 8, 9, 15 or 16. Yet they force this file to import JobParameters, Typeface, ConstraintTrackingWorker, j_2, the datatransport scheduler service, the Guava cache and ListenableFuture types, and our own FontCallback, Downloader, Loader, Request, ForegroundWorker, CancelledState and ResultFuture. A class that only dispatches callbacks should not depend on all of that.

I'll delete those eight branches outright along with their now-unused imports, and leave the remaining codes and their numbers as they are. Renumbering to close the gaps would be tidier, but every construction site hardcodes these integers, and shifting them risks sending a caller to the wrong branch without any compile error. Keeping a stub that logs an unexpected code is another option, but it adds noise for cases I believe are gone. Gaps in the numbering cost nothing.

The edge case I have to rule out is a caller that still passes one of the removed codes. Because dispatch is a plain Int, the compiler won't catch it. Whatever the `when` does with an unmatched value after the branch is gone, that callback would no longer run as before, so I still need to check how the `when` ends further down. Before deleting, I'll search the project for every SwitchRunnable construction and confirm none of them uses 0, 1, 2, 7, 8, 9, 15 or 16. Code 16 matters most. If it were still reached, the worker's result future would never be completed, and that would stall silently rather than crash. Code 8 is similar: dropping it would mean a cancellation no longer reaches the future.

Nothing else needs to change in this file. The surviving branches (3, 4, 5, 6, 10, 14, 17 and the ones between) keep their casts and bodies, and the imports they use, such as t_2, InitializationStatus, Uri, View and Log, stay. I'll check that each import I remove really has no remaining use in the file, since a leftover reference elsewhere in the large middle section would break the build. If the types that only these branches used, such as FontCallback or Downloader, turn out to have no other users, they could be cleaned up separately, but that is a wider decision.

Tests should confirm that the kept codes still reach their targets. For example, code 3 should call AdvManager.onInitialized with the status, code 4 should call MultiDelegate.onUri, code 6 should call ActivityTracker.addListener, and code 14 should still refresh SelectVideoActivity. A project-wide search, or a lint-style test, should show that no code still builds SwitchRunnable with one of the retired codes. A clean build confirms that the trimmed imports leave nothing unresolved.